The subtitle rendering code in SubtitlePlayer is hard to read. It uses bare decimal numbers for colours and pixel values (16777215, -16777216, 16777216), ASCII codes (48, 65) when parsing hex digits, and anchor flags reached through the instance (g.TOP). A reader has to decode all of these to see what the code does. The goal is a tidy-up that states each value in a form that shows its meaning, with exactly the same behaviour, matching the same cleanup in the other drawing code.

Right now the subtitle image builder in SubtitlePlayer works like this when alpha is set. It fills the image with black, draws the text with setColor(16777215), and reads the pixels back. It then swaps every pixel equal to -16777216 for 16777216 and sets every other pixel to textColor. A comment above the loop explains that those numbers are 0xFF000000 and 0x01000000. That comment is only needed because the literals are unreadable. The hex parser does the same kind of thing with c - 48 and c - 65, and both drawString calls reach TOP and LEFT through the instance g.

None of this is a bug. The cost is readability, and the same cleanup is already happening in ImageTools, VideoCanvas and SplashScreen. So I'll write the colours and pixel values as hex (0xFFFFFF, 0xFF000000, 0x01000000) and the digit offsets as '0' and 'A'. The anchors become Graphics.TOP | Graphics.LEFT. Graphics is probably already imported, since the method calls drawString on g, but I'll check. Once the hex literals make the conversion comment redundant, I'll shorten it and keep the note about textColor's top byte acting as alpha, because that part still isn't obvious.

The edge case is sign. 0xFF000000 is an int literal whose value is -16777216, so comparing it against getRGB output behaves exactly as before. '0' and 'A' are 48 and 65, so the digit arithmetic is unchanged too. A test should pin this down. With alpha on, background pixels should come out as 0x01000000 and glyph pixels as textColor. The hex parser should still return the right values for inputs like "FF" and "0A", and -1 for a lowercase or non-hex character.